The method in HeadSetHelper that registers the media button receiver uses local variable names with a "local" prefix, such as localAudioManager and localComponentName. These read oddly and add noise. They should get plain, descriptive names so the method is easier to read. Behaviour must not change.

The method first throws an IllegalStateException if no headSetListener is set. It then gets the AudioManager through context.getSystemService("audio") and builds a ComponentName from the package name and MediaButtonReceiver's class name. It passes that to registerMediaButtonEventReceiver and logs "open". The "local" prefix on localAudioManager and localComponentName carries no meaning. These are locals scoped to one method, so renaming them to audioManager and componentName is purely cosmetic. Nothing outside the method can refer to them. I keep the existing comment, which says the system creates the receiver from the component name rather than from an instance.

I leave the "audio" string literal and the log tag alone. Switching to Context.AUDIO_SERVICE or tidying the log would go beyond a rename. Related files may get similar renames, and each probably needs the same check that the old names appear only within their own scope. No behaviour changes, so no new test is needed. Any existing check that opening without a listener throws, and that registration still happens, should pass unchanged.